Several screen tests repeat the same low-level steps: pick a date, press the query button, then wait for the request to be answered. This makes the tests long and lets the copies drift apart. Each test should instead state that one step in a single line, so it reads as what the user does.

In the lower-member info tests, both the sale-record case and the lucky-statistics case run the same three steps. They call pick on tv_end_time, performClick on btn_query, and then settle. The same kind of repetition appears elsewhere in the suite: fragment hosting and row tapping in the machine list test, and date picking and rule-row tapping in the add-market test. So I am pulling these sequences into shared helpers rather than patching each test file separately. Here I replace the three steps with one query(page, R.id.tv_end_time) call. It probably belongs next to pick in the lower-member base class, because btn_query is specific to these screens and does not fit the generic ScreenTestBase. That placement still needs a check.

The helper has to keep the order exactly. It picks first, clicks second, and settles last. Otherwise the assertions would read a request that was never sent, or check the empty layer and the query layout before the answer has landed. The test values stay as they are: endDate is still expected to be "2024-03-05 10:30", and the visibility and total checks are unchanged. That way the tests confirm that the refactor changes no behaviour.